Several song screens misbehave in ways that add up. When a second finger lands, the touch handler also re-reads fingers that are already held down, so a resting finger can score a note it never tapped. On screens whose viewport does not match the camera's 800x480 world, touches map to the wrong place. Notes are queued for rendering from the background timing thread while the render thread is reading that list. Errors in the render loop are silently swallowed. Leaving a screen does not stop its background timer or free its pause UI. Each song screen should score only the finger that just touched, map touches correctly on any screen size, update shared state safely, report failures, and clean up when disposed.

Right now touchDown loops from pointer 0 up to the new pointer and tests each position again. A finger already held in the 589–750 band gets checked again every time a new finger lands, and it can claim a note that has moved under it since. Conversion uses camera.unproject, which does not apply the viewport's offsets and scaling, so on letterboxed or scaled displays the world coordinates come out shifted. I want the loop to handle only the pointer that just went down. I could just use screenX and screenY, but keeping the loop shape with the start index set to pointer keeps the body the same. For the conversion I will use viewport.unproject.

The executor thread calls noteReadyToRender.add directly while render iterates the same collection. That can probably throw a ConcurrentModificationException, and the empty catch block hides it. Putting the add on the render thread through Gdx.app.postRunnable keeps the collection under one thread, which is simpler than wrapping it in a synchronized list or a concurrent list. gameState is written from one thread and read from another, so I am making it volatile so the timing loop sees pause and game-over changes. The empty catch will print the stack trace so failures show up.

dispose unloads assets but leaves executorService running and never frees pauseStage. I will shut both down there. One open question: a runnable posted after dispose could still add to the list, which needs a look.

The same pattern repeats in every song screen, so I will make the change in all of them. Tests should check that a new touch with an earlier finger held scores only the new finger, and that touch mapping is right on a non-800x480 viewport.